The company complaint form (新增 > 公司投诉) currently saves a complaint with its customer, way, region, type, category and assignee, but the complaint carries no project. Staff need to say which project within the chosen region a complaint concerns: picking the field should list that region's projects, let them narrow the list by searching on the name, and the chosen project should show on the form and be stored on the created order. Without it, complaints cannot be traced to or routed by project.

Today the company-complaint flow in companyComplaintIsStored goes straight from the region pick to the type pick. The saved customer_company_complain_flow order is checked for summary, handlerId, the owner's company and state, plus form keys for the customer, its classification and the complaint category. Nothing ties the order to a project. Since the region is chosen first, the natural gap is a 投诉项目 field between region and type whose options come from the region that was just picked.

I plan to back the project field with the same kind of picker screen the app already uses for organisation trees. It shows the region node, for example 华东区域, with its projects beneath it and has a CustomSearchView on top. That seems better than a plain dialog like the one pick() drives for way and region, because a region can hold many projects and users will want to filter them by name. The form shows the chosen project's name, and the project id goes onto the order as projectId. It should probably be top-level rather than inside the form object, next to handlerId and state. The form will then need a v_project view, wiring to open that picker with the current region, and submission code that sends the id. The backing data probably needs projects such as 锦绣花园项目 and 滨江壹号项目 under the region, with ids like org-p1.

There are edge cases. If the region changes after a project has been chosen, the project probably has to be cleared. If the project is opened before any region is set, that case still needs a look. The search has to filter on the typed text, not only on the top node.

The test should open the field and wait for the region to appear in the list. It then types 锦绣 into the search input and checks that 锦绣花园项目 stays while 滨江壹号项目 is gone. It picks the project, confirms, and checks that the form shows the name. Finally it asserts that the stored order's projectId is org-p1 alongside the existing fields. This needs assertFalse and a lookup of the CustomSearchView in the picker's decor view.